Several network calls, including the coupon lookup in ChooseCouponsModelImpl, still go through OkGo with unclear names: a class called b_2 with a method b, a callback class com.lzy.okgo.b.e, and a response model b whose body comes from e(). The calls are hard to read and don't match OkGo's documented API. They should use the library's normal public names, and their behaviour must stay the same.

Today getGoodsCoupon posts to HttpUtils.getGoodsCouponLstUrl with b_2.<String>b. It tags the request with this, uses the cache key "getGoodsCouponLstUrl" and CacheMode.NO_CACHE, and passes params. The callback is com.lzy.okgo.b.e. Its onError calls super, then showNoInetErrorMsg and hideLstProgress. Its onSuccess hides the progress and reads the body with response.e(). In OkGo's public API these are most likely OkGo.post, StringCallback, Response<String> and body(). I'll move to those names and keep the tag, cache key, cache mode, params and listener calls exactly as they are.

I could update only the imports and leave the calls alone, but the member names e() and b are not on the public classes, so every call site has to change. The same change is needed in BuyLiveActivity, SplashActivity, LivePlayerModelImpl, AddGroupActivity, SelectGrouplstActivity and probably other files, so the project compiles against one consistent API. A test should check three things. The coupon request still goes to the same URL with NO_CACHE. An error still triggers both listener callbacks. On success the body passed to Logger.json and the parsing code is the raw string from the server.